The moment screen has a sort button next to its tabs (video, discover, follow). It opens a dialog where users reorder the tabs by long-pressing one and dragging it. No instrumented test covers this flow. A regression could go unnoticed: the drag might not register, the tab strip might not pick up the new order, or the order might be lost when the home screen is reopened. We want a test that drives a real long-press drag in the dialog. It should check that the tab order changes and that the order persists on a fresh home screen.

The test class already logs in, opens home, switches to the moments tab and checks list content through TestHost helpers. Nothing in it touches the sort dialog yet. The MomentFragment shows a SlidingTabLayout under R.id.tab_layout and a sort_tab control. Clicking sort_tab opens a dialog whose RecyclerView uses MomentTabSortAdapter. Dragging a row there should reorder the tabs. I want a single test that exercises that whole path.

First I need the current order. A small helper can read SlidingTabLayout's title views over tabCount. I'll compare the titles against the localized strings for moment_tab_video, moment_tab_discover and moment_tab_follow rather than hard-coded text, and assert the starting order is video, discover, follow. The dialog is DialogX, so it probably isn't a fragment I can look up. It lays its views over the home window. I'll walk the decor view recursively and pick the single shown RecyclerView whose adapter is MomentTabSortAdapter. Then I wait until it has three children and the third has a nonzero width, so the rows are really laid out before I read their coordinates.

For the gesture I could call the ItemTouchHelper callback or swap the adapter items directly, but that would skip what the user actually does. Real MotionEvents dispatched to the RecyclerView test the long-press detection and the drag threshold too. The rows seem to sit side by side, so I drag along x. I'll take the centers of the first two rows and a y at the first row's middle. After ACTION_DOWN I have to hold past tap timeout plus long-press timeout, or the drag never starts. Waiting on uptimeMillis handles that without a fixed sleep.

Next come ten ACTION_MOVE steps to 1.25 times the distance between the two centers. The tabs trade places only once the dragged edge passes the other row, so overshooting by a quarter makes the swap reliable. Between steps I wait for layout to settle so each move sees current positions. Then ACTION_UP lifts at the final point. All events share the same downTime, so they form one gesture.

After the drop, the strip should read discover, video, follow. I'll wait for that instead of asserting immediately, since the dialog may apply the order asynchronously or on dismiss. Persistence is the other half. Opening home again, tapping tab 1 and asserting the same order on the new MomentFragment covers whatever store the order lives in. That store probably keys on the logged-in user, which is why the test logs in first.

This needs only test imports: SystemClock, MotionEvent, ViewConfiguration, ViewGroup, the adapter class and assertEquals. No production code changes. One edge case worth noting is leftover state. If a previous run saved a reordered list for this account, the initial assertion would fail. I'll still need to check whether TestHost.logIn or the Before setup clears stored preferences between tests.